The form validation tag writes a per-field check function for every required property, in addition to the form-level check. These extra functions are not wanted. They pop an alert whenever a required field is found empty, and a property name that is not a plain JavaScript identifier probably produces a broken script, which takes the form validation down with it. The tag should emit only isSubmitValid(form) and the validate<Form>(form) function with its aliases. Any page that wants per-field checks should keep defining its own. The class documentation should describe just that.

Right now the tag builds one script. It contains isSubmitValid(form), which collects the label plus msgIsRequired for each empty, enabled required field, and validate<Form>, which alerts that text and refuses submission. It then assigns the alias names from functionNames to the same function. Alongside this, a second buffer, fields, collects a guarded definition per required property. That definition is "if (typeof is<property>Valid != 'function') window.is<property>Valid = function (field) {...}", which alerts and returns the text when the field is empty. The fields buffer is emitted between isSubmitValid and validate<Form>.

That second part is the problem. The property name is placed into identifiers unescaped. A property containing a dot or bracket, or anything outside identifier characters, probably yields invalid JavaScript, and the whole script block fails, including validate<Form>. The guard is also evaluated when the script runs. A page whose own function is defined in a later script block is therefore handled by ordering rather than by intent, which still needs a look per page. On top of that, a field-level alert on change duplicates what the submit check already reports.

I am dropping the per-field generation entirely rather than sanitising the names or tightening the guard. Sanitising would still leave pages relying on a generated function whose name no longer matches what they call. The form-level check already covers required fields on save. Pages that call is<property>Valid from their own markup must define it themselves. Whether any page currently relies on the generated version still needs checking, because such calls would now raise a missing-function error. The label escaping stays, since isSubmitValid still uses it. The script after isSubmitValid's return goes straight into the validate<Form> function. The Javadoc paragraph about per-field functions goes too.

A test should render the tag for a bundle with several required properties. It should assert that the output defines isSubmitValid with one block per property and defines validate<Form> and the "var alias =" lines as before. It should also assert that no "is<property>Valid" definition or window assignment appears. A property with an apostrophe in its label should still come out escaped.